The designer compiler's converters still target the in-house ces.htmlparser library, which is being replaced by the standard org.htmlparser. TabPageConverter has to compile against the new library. It must also keep stopping the compiler from recursing into a tab control's children, because those pages are rebuilt from the TABSTR parameter and not from the original nodes.

TabPageConverter imports Node, TagNode, TextNode, CompositeTag and NodeList from ces.htmlparser. In compile it clears the tab node's original children with node.setChildren(null), renames the tag, and rebuilds the pages. It also declares needRecurse(Node) returning false. A note in CheckGroupConvert says that single-argument form has a different signature from the interface method needRecurse(Node, ConvertContext), so it does not override it. That probably means the compiler has been recursing into tab children all along despite the intent.

I'll switch the imports to org.htmlparser, as the sibling converters do. Instead of passing null to setChildren I'll pass an empty NodeList. The new library's later calls to children or toHtml may not tolerate null, and an empty list has the same meaning. I'll change needRecurse to take (Node, ConvertContext) so it actually overrides the interface method. Simply adding the overload alongside the old one would leave dead code. RadioGroupConvert, CheckGroupConvert and ListPageControlConverter get the same treatment. A test should compile a tab control and check two things: the original children do not appear in the output, and the default compiler never visits them.